The live-prepare screen has several state bugs. When the first topic has no title, the topic label shows the text "null" instead of being blank. On Android 12 and later, turning the live-broadcast tips switch off can still save it as on once the Bluetooth permission is granted. Turning off auto-solo clears it only for the current session, so the saved choice comes back later. When a live mode hides the solo option, auto-solo stays active even though the switch is unchecked. Each setting should match what the user sees.

In the topic callback, `list[0].title.toString()` turns a null title into the literal "null". The list-building loop just above already uses `it.title ?: ""`, so the label should use the same fallback.

The `liveTips` listener goes through a Bluetooth permission check on API S and above. In the granted branch it writes a hard-coded `true` to "key_anchor_live_broadcast". The listener gets `isChecked`, and the path it runs on unchecking still needs a look, but any time that branch runs after the switch is turned off, it stores true. Writing `isChecked` fixes this and leaves the refused branch (false, toast, switch unchecked) as it is. I also update the comment above it. The `soloLive` click handler persists only on the enable path when `status` is true. The disable path calls `PermissionState.setAutoSolo(false)` but never clears "key_auto_live_solo_prepare", so a stale true probably restores auto-solo on the next load. I write false there and change the comment to say that turning it off clears both. In the live-mode `when` branch that hides `soloLive` and sets `isChecked = false`, setting the view property is probably not enough, because `PermissionState` still holds true. I add `setAutoSolo(false)` so the hidden switch and the runtime state agree. I leave the stored preference alone there, because that branch is a mode change, not the user's choice.

Tests should check four things. A null first title shows an empty label. Unchecking with the permission granted stores false. Unchecking solo stores false and clears `PermissionState`. Entering the branch that hides the solo option turns auto-solo off.